When a logged-in player of a Spanish licensee opens a game for real money inside the native game host, no game-limits dialog appears. The player cannot set a loss limit or a session timer, and nothing enforces one. The game activities already ask for these limits first, so the hosted path should do the same: show the limits dialog as the game opens and apply what the player enters. This matters because Spanish licensees must make players set session limits. We also need a launch test showing that a loss limit entered at the native blackjack table is enforced.

Today GameLaunchTest only goes through "play for fun". The `playForFun` helper finds the tile by name, opens GameDetailsActivity and always taps `R.id.play_demo_btn`. The `play` helper then builds a MultipleGamesActivity from the launch intent that follows. Every test runs logged out against the shared stub server. Nothing asks for a regulation, so the limits path is never exercised. On the fragment side, Core2GameFragment builds a plain anonymous AbstractRegulation of type DEFAULT whatever the licensee. Limits are never requested and regulation is never told about resume or pause.

The production fix lives in the game fragments. Core2GameFragment picks SpainRegulation when the middle layer's configs report the regulation type "ES". It sets a listener that force-closes the wrapper. It sends SHOW_LIMITS once loading completes, for a logged-in player of a non-table game, and it forwards onResume (with the loading completable) and onPause. Blackjack is a table game, so that gate would skip it. The native-game fragment probably needs its own wiring that shows limits for the blackjack table, and I have to check that against NativeGameFragment. This file is where I pin the behaviour down end to end.

For the test I generalise rather than duplicate. `play` and `playForFun` each get an overload that takes the details button id. The old signatures delegate with `R.id.play_demo_btn`, so existing tests are unchanged. The real-money run passes `R.id.play_real_btn`. This keeps one launch path instead of copying the details-and-intent plumbing into a second helper.

The new test needs a Spanish licensee and a logged-in player. I set the system property `stub.regulation` to "ES", which the stub presumably reads when it serves configs. I stop the shared server and start one with `StubServer.startOwnLoopback()`, since that one carries the login scripts. I log in through `main.showLogin(false)` by filling the username and password fields from `server.backend()` and clicking login. I then wait until the login button is gone. The property is global, so teardown must clear it or it leaks into later tests. I also set `tableRan` because blackjack paints through the core-1 canvas, and teardown then resets `G2D`. The landscape qualifiers and the bj_mh5 install follow the existing blackjack test.

Once the host is up, I wait for the fragment tagged "gameLimitDialog" and for its view. I enter 50 in `edit_loss`, select the first session-timer entry, and press `btn_ok`. I then reach the regulation through the fragment tagged `MultipleGamesActivity.TAG_GAME`, cast to NativeGameFragment, via `getPrimaryComponentProvider().getRegulation()`. The dialog may not have attached its view the moment the fragment is found, which is why I wait twice.

The test checks the exact boundary: `canSpin(-5000)` is true and `canSpin(-5001)` is false. That shows the loss limit of 50 is stored, probably in cents, and that exactly reaching it is still allowed while one unit past it is refused. A test that only checked the dialog appears would miss a dialog whose values never reach the regulation the game actually queries. A single loose assertion would also miss an off-by-one at the limit.